Several screens pass raw integers where Android framework constants belong, such as 0 for a toast duration and 8 for hiding a view. Readers have to remember what each number means. These calls should use the named constants, with no change in behavior.

In ReportingPermissionTask, the toast that says the video encoder is busy passes 0 as its duration. When the bottom sheet's state is 4, the code hides reportingScreen.j with setVisibility(8). Both numbers are framework constants, Toast.LENGTH_SHORT and View.GONE, so the intent is hidden. The same pattern shows up across the app, in AuditInfoActivity, TemplateInfoActivity, InspectionListFragment and HideAttachmentRunnable, so I'm cleaning it up everywhere rather than in one spot. Comments in AuditInfoActivity already spell out what each literal stands for.

I'm replacing each value only with the constant of the same value. That keeps compiled behavior identical, so a change in runtime behavior would not make sense here. Here that means importing android.view.View. I'm leaving the bottom sheet state integers 3 and 4 alone for now, though they probably deserve the same treatment later. No new tests are needed. A build and a quick check that the toast and the hiding still behave as before should do.